The SMS login handler does not build against the current project. It relies on a JSON parser and on config and API-client method names that no longer match what the rest of the code provides. Same for the other login handlers. SMS login should compile again using the standard Gson parser and the current method names, so that the MFA login path works.

Right now SmsLoginResponseHandler parses the response with new JsonParser2(), with no Gson import. It saves the username through config.putString and then starts the profile sync with consumerAPIClient.syncUserProfile. The sibling handlers are being moved onto the same names: TrustTokenResponseHandler, ValidatedResponseHandler, LoginTokenResponseHandler and the LoginResponseCallback family. Those names are Gson's JsonParser, putString2 and createProfile. This handler has to follow, or the package will not compile.

I'll import com.google.gson.JsonObject and JsonParser. I'll keep the instance-style new JsonParser().parse(data) that the other SuccessCallback handlers use here, not the static parseString that LoginResponseCallback uses, so the four handlers stay consistent. I'll rename the config write to putString2("SavedUsername", ...) and the sync call to createProfile, passing the same arguments. It keeps this as the caller and still passes a ProfileFetchCallback. Nothing else in the flow moves. Credentials are stored, the profile and token are set, and the dialog stays open while the sync runs. On failure the dialog is dismissed as before.

I still need to check that createProfile really performs the sync that syncUserProfile did, and not something else, since only the name differs. A test should feed a successful login JSON and check three things: the username is saved under "SavedUsername", the profile call goes out with mUserProfile, and ProfileFetchCallback receives the result. A failure JSON should dismiss a showing dialog.